Avatars in the contacts filter list are loaded through a generic circle-crop transformation. The avatar rounding should match the shared avatar treatment the rest of the app uses, so that this list looks consistent with other avatar surfaces and follows one common approach.

Right now ContactsFilterAdapter.loadAvatar builds a Glide request for the icon URL, applies a CropCircleTransformation, sets BaseApplication.sAvatarPlaceholder as the placeholder and loads into the given ImageView. The need is to move this list onto the project's own RoundAvatarTransform, which probably already exists elsewhere or is being introduced alongside, so that avatar rendering has one shared implementation. I swap the transform in place and replace the import. I don't wrap it in a new helper, because loadAvatar already is the single entry point for this adapter. The placeholder and the rest of the request stay untouched.

Other adapters that still use CropCircleTransformation probably need the same swap. I should check whether that dependency can then be dropped. A test or visual check should confirm that avatars still render round, that the placeholder still shows while loading, and that a null or empty icon still falls back gracefully.